The StatsView tests repeat the same four-line setup in each test: start an Activity, create a StatsView, set it as content at 600 wide with wrap-content height, then idle the main looper. The duplication makes new tests noisy to write, and the fixture can drift between tests. I want one shared way to get a laid-out StatsView, with every test's behaviour unchanged.

Today chartLaysOutItsValues and resetBeforeTheCurveStartsCancelsIt each build their own fixture. They call Robolectric.setupActivity, construct a StatsView on that activity, and call setContentView with 600 by WRAP_CONTENT layout params. Then they run ShadowLooper.idleMainLooper so the view is measured before the test body starts. The copies are identical, so the fix is a private static helper that does exactly these steps and returns the view. A short doc comment should say what state the view is in. Static helpers already sit at the top of the class: dot and card index into the view's children. A new helper fits that style better than a @Before method with a field. Some tests might later want a different width or no layout pass at all, and a field would force every test through one shared setup.

The Activity reference is never used after setup in either test, so returning only the StatsView loses nothing. The order of the calls must stay the same, with the looper idled after setContentView, so that both tests still see a laid-out view. No production code changes. The proof is that both tests still pass with exactly the assertions they make now.